On the all-train-track screen, every failed fetch opens a new error dialog. Repeated or polled failures stack dialogs on top of each other, and the user has to dismiss each one. Only one error dialog should appear per screen instance, however many failures arrive.

Right now the `failedData` observer calls `showErrorDialog` whenever an emission has non-null `data`. The comment above `showProgresbar` suggests this screen also does polled fetches. If so, a persistent failure such as losing the network keeps emitting, and each emission stacks another dialog. I could try to ask the dialog whether it is already visible, but I'm not sure `showErrorDialog` exposes any handle for that. A private boolean on the fragment, `failedDialogShown`, is simpler. I check it along with the null check and set it right after showing the dialog.

The flag is never reset, so after the first failure no later error is shown for as long as the fragment lives. That is a deliberate tradeoff. Whether it should reset when the dialog is dismissed or a fetch succeeds still needs a look. A test should post several non-null `failedData` values and confirm the dialog appears exactly once, and that a null `data` never shows it.